The trade login info screen no longer fits the shared screen base class and the fund menu that the other trade screens now build on, so it needs to be brought in line with them. Its behaviour should stay as it is. The login request still goes out carrying the account. A reply to the tagged request still shows field 1208. Replies tagged -1369 are still ignored. A failed reply still shows the server's message. A null reply still gives the retry toast.

Right now sendLoginRequest encodes FundMenu.currentAccount, puts it into a 12362 session as field 1322, and sends it with sendTaggedRequest using tag 2. onResponse reads response.getTag(). It skips -1369, toasts when there are no records, and parses only the first record. On failure it calls showError. It shows 1208 only for tag 2. The cleanup hook is an override of onDestroyScreen. The new trade screens (RegionTable, AccountPass, MobileVerifed) are written against a different vocabulary: sendRequest(request, id), response.getRequestId(), showMessage for server errors, and onNetworkError as the overridden hook. This screen probably stops compiling once the base class uses those names.

I will follow that vocabulary rather than keep the old names alive. Adding aliases on WindowsManager would leave two ways to tag a request, and the new screens already settled on one. The account now comes from FundMenu.field1322. That name is unclear, but it matches the 1322 field it fills. Server failures go through showMessage, as they do in AccountPass and the others.

The override moves from onDestroyScreen to onNetworkError, and the pendingRetry/timeoutShown logic moves with it. Its comment still talks about the screen being destroyed, so when that code runs needs a look. A test should pin down four things. Request id 2 shows 1208. Id -1369 is dropped even when there are no records. Null records give the toast. A failed reader surfaces its message.